Callbacks such as PointsCallback get their empty-collection check, toast and argument-joining helpers from several utility classes. CommonUtils and ClickUtils are mixed with UiHelper, which some callers already use. I want one consistent set of helpers across these callbacks, with user-visible behaviour unchanged, so the copies cannot drift apart.

PointsCallback keeps its cached list when the result is null or empty. Otherwise it refills the existing list in place, or creates one if none is cached, so other holders see the new points. On failure it sets cacheState to 2, shows a toast of the error text, default error and server strings joined by ClickUtils.joinArgs, then passes errorText to PointsPresenter.showMessage. On completion it sets cacheState to 2 and shows loadingText both as a toast and through the presenter.

The problem is where the helpers live, not the logic. LongValueCallback already joins through UiHelper.joinArgs while its neighbours use ClickUtils. So I am pointing the empty check and toast at CollectionUtil and the join at UiHelper, the same move made in BudgetCallback2, SignInCallback2, MessageListCallback, BillSyncLoader and VerifyCodeCallback.

The risk is subtle behaviour drift. CollectionUtil.isEmptyCollection still needs a look to confirm it treats null as empty, because the cache comment relies on that. The negation in PointsCallback must stay, and the arguments to joinArgs must keep their order. I should also check whether any remaining callers of the old CommonUtils and ClickUtils helpers still need them.

Tests should pin down four things. A null or empty result leaves the cache untouched. A non-empty result refills the same list instance. The failure toast text equals the joined strings. Both failure and completion leave cacheState at 2.